Frame conversion breaks on real frames. Packing an I420 frame whose rows are padded (stride wider than the plane) fails or yields garbage, because the padding is copied and the result doesn't fit. Odd widths get a buffer sized wrong. The returned buffer isn't positioned to be read from the start. The other packing path asks a direct buffer for its backing array, which direct buffers don't provide. Texture frames are always tagged as one texture type, even RGB ones. Packed output should be tightly laid out, readable from its start, and carry the right texture type.

Today `packI420` allocates a direct buffer of `frameWidth * frameHeight + frameWidth * chromaHeight` bytes. It then puts the whole Y, U and V plane buffers into it one after another and returns it with the position left at the end. That only works when every stride equals the plane width and the width is even. With padded rows, each plane buffer holds the stride padding too, so the puts either overflow or carry padding into the output. With an odd width, `frameWidth * chromaHeight` is smaller than the two chroma planes actually need. And a caller reading from the start gets nothing, because the buffer was never rewound. Separately, the NV packing routine near line 271 calls `array()` on a buffer from `allocateDirect`. Direct buffers usually have no accessible backing array, so that call throws before any work is done.

For the I420 case I size the buffer as `frameWidth * frameHeight + 2 * chromaWidth * chromaHeight`. I copy each plane row by row, taking exactly `width` bytes per row at `row * stride`, and drop the rest. I'm using absolute `get` calls, so the source plane's position doesn't move and doesn't matter. A bulk copy per row, using slices or duplicates, would be faster. But a simple per-byte loop is easy to check, and the frames this is used on are probably small enough. I switch to a heap buffer so callers that want a `byte[]` can use `array()`, and I rewind the buffer before returning it. The javadoc needs rewording, because it currently says strides are kept. The NV routine only needs its allocation changed to a heap buffer; its own loop already writes with explicit offsets.

The texture path always sets `type = 1`, even though `TextureBuffer` reports whether it is OES or RGB. RGB textures were therefore probably being sampled as OES downstream. I'll map RGB to 2 and everything else to 1. Whatever reads `FrameHeader.type` on the other side still needs a look, to confirm that it treats 2 as a plain 2D texture.

The tests should use a small frame with padded strides, for example 4x2 with Y stride 6 and chroma stride 3. They should assert that packing gives exactly the visible bytes in Y, U, V order with no padding, that the result is readable from position 0, and that its length matches the tight size. Round-tripping through the NV12/NV21 conversions on the same padded frame checks the heap-buffer fix in the other path.